The helpers that locate stored area, scene and account images, and the one that builds the filter-and-sort helper for device lists, are reached through a class called `s` with one-letter methods (`M`, `B`, `z0`). At call sites such as the area add/edit screen it is impossible to tell what `s.M(this, "AreaImage", "temp")` returns or does. The callers should use a clearly named formatter class with descriptive method names instead, so the image and device-list code can be read and maintained. Behaviour, file locations and image categories must stay exactly as they are.

Today the area add/edit activity calls `s.M(context, category, name)` wherever it needs an image `File`: building the pre-M camera source URI, writing the crop result, saving a picked bitmap in `onSelectPictureEvent`, and choosing the crop destination in `startCrop`. It calls `s.B(context, "AreaImage", area.areaName)` to get a nullable path string, which is used only if it is non-null and the file exists. Other callers use the same pair: scene editing, the account avatar listener, and the scene save listener, which deletes the stored file and builds its target through `M`. Separately, `s.z0(deviceList)` builds the object that `filterDevices` and `sortDevices` run on. The names say nothing about any of this.

I want all of these to go through `app.util.DeviceFormatters`, with `getImageFile` for `M`, `getImagePath` for `B` and `createFilter` for `z0`. One schedule file already imports `l1.r.DeviceFormatters`, so that import moves to the new package as well. A simple rename that keeps the signatures is better than reworking the image-path logic. It keeps every argument, including the "temp" name and each category string, the same, so no file lands in a new place. Every caller I know of has to switch in one pass. The Java caller in the scene save listener needs static access, so I still need to confirm how the class exposes these methods to Java.

Some things I leave as they are on purpose. The scene activity's `onSelectPictureEvent` writes to the "AreaImage" category, and this rename does not touch that. The comment in `startCrop` still refers to `s.M` and should probably be reworded later. Tests should check three things. First, `getImageFile` returns the same path for the same category and name every time, so the crop source, the crop destination and the picked-bitmap writes all agree. Second, `getImagePath` gives null when no stored image exists, and the edit screens then show no image. Third, the `createFilter` builder filters and sorts a device list as before.